The full-width dialogs (ClaimRotateCoinDialog, BlockPauseDialog, BlockReviveDialog) store their window attributes in a local called `wlMlp`. The name is hard to read and says nothing about what it holds. It should get a clear, consistent name in all three dialogs so the window setup is easier to read and maintain, with no change in behavior.

In ClaimRotateCoinDialog the window setup does the following in order. It removes the title and centers the window. It reads `getDialog().getWindow().getAttributes()` into a `WindowManager.LayoutParams` local named `wlMlp`, sets its width to `MATCH_PARENT`, and writes it back with `setAttributes`. After that it applies fullscreen flags and system UI visibility. The logic is fine, but what `wlMlp` stands for is unclear. BlockPauseDialog and BlockReviveDialog repeat the same block under the same name.

I'm only renaming the local to `params` in all three dialogs. Every call, value and statement order stays exactly as it is. I considered pulling the repeated block into a shared helper or base class, but that would change the structure and is more than a readability fix needs. The variable is local, so nothing outside the method depends on it. The only check is that each dialog still compiles and still opens at full width with the same fullscreen behavior. There is no new logic for a test to pin down.